The tag-input validation alerts (duplicate tag, too many tags, special characters, tag length) are raised through a global static toast helper. Every other album-screen alert goes through the hosting activity. The result is that these alerts can look and behave differently from the rest of the album editing screens. They should appear the same way as the other album alerts, so users get consistent feedback while typing tags when creating or modifying an album.

Right now AlbumTagInputHandler handles tag entry for the album forms. It rejects a duplicate tag, trims input once three tags exist, strips special characters and enforces tag length. Each rejection calls ToastHelper.show with a string resource, a static path that ignores the hosting activity. Its subclasses, such as ModifyAlbumFragment, report their own errors through the activity: title and intro length, duplicates at save time, and temporary load errors. Those calls now go through activity.showMessage instead of showToast. CreateAlbumFragment is also being moved onto AlbumTagInputHandler. I want every album alert, including the handler's, to go through that one activity method.

So I'm replacing each ToastHelper.show call in the handler with activity.showMessage, keeping the same string resources. Since the handler extends BaseFragment, I'm assuming an `activity` field is available there, as the subclasses use it. That still needs a quick check, along with whether ToastHelper is still imported anywhere afterwards. The text-trimming and cursor logic stays as it is. One edge case: these callbacks fire from text watchers. If the fragment were detached, `activity` could be null where the static helper would not care, so that is worth checking. A test should type a duplicate tag, a fourth tag, a special character and an over-length tag. It should confirm each produces exactly one message through the activity with the expected string, and the edited text and cursor position stay unchanged.